Several names in the authorization search presenter, and in a few nearby screens, make the code harder to read than it should be. The presenter's selected form field carries a misspelled name, and the list item picked by the user is named as if it were an ID when it is the whole item. Similar vague or awkward names appear in the completed-ride, attest and network-contact screens. These names should be corrected so they say what they hold. Behaviour must not change: the same extras, requests and results should be produced as today.

Today the presenter keeps the form field it is searching for in a public property spelled selectefField. It is filled from classificatorsFormService.arrayFormAut using currentPage and index, and its cdTipoCampoPai feeds parentField. Later its dsTipoCampo decides fieldTypeNumber: 1 for "dsNomeSolicitante", otherwise the classifier number plus one. In the list click handler, the local selectedItemId holds myList[position], a full item, and its cdPessoaCampoLista, dsPessoaCampoLista, stSaldo and vlSaldo are copied into the result intent. The code works; the problem is only that one name is a typo and the other claims to be an ID when it is the whole item.

I'll rename the property to selectedField and the local to selectedItem, and nothing else. The intent extra keys ("cdPessoaCampoLista", "dsPessoaCampoLista", "stSaldo", "vlSaldo", "index") are string literals that the caller reads, so they stay exactly as they are. I'm not touching the indexing that can throw when currentPage or index is out of range, nor the parsing in fieldTypeNumber; those are separate concerns and mixing them into a rename would make it harder to review. The same spirit applies elsewhere: closeRunnig's itt becomes returnIntent, the backtick-quoted `in` becomes intent, dataAdapter (really a list of names) becomes motiveNames, reprove's parameters become motive and ride, and getNetworkInfo's mActivity parameter and response locals get clearer names. I'm leaving closeRunnig itself as it is, since it is an override and renaming it means changing the interface too.

The main risk is that selectefField is a public var, not a local. Anything else in the project that reads or assigns it, whether the activity behind SearchAutMvpView or another class, will stop compiling, and Java callers would see the getter name change. I still need to search the project for every reference and update them in the same change. The local and parameter renames in the other screens are self-contained, though renaming an override's parameter such as activity in getNetworkInfo can trigger a warning if it no longer matches the interface declaration, so that needs a look.

Since behaviour is meant to be identical, a test should confirm that selecting a list row still returns the same four extras plus index, and that fieldTypeNumber still comes out as 1 for the requester name and as classifier number plus one otherwise. A clean build is the main check that no reference was missed.